In the paginated list screens (trading point, trading GBX, FAQ, event and notice lists), the scroll listener stores the adapter's item count in a variable called `chatSize`. None of these screens are chats, so the name misleads readers. The code should name the value for what it is, with no change in behavior.

In the trading point scroll listener, `adapter.getItemCount()` goes into a local named `chatSize`. When `readPosition` from `findLastCompletelyVisibleItemPosition()` is at least `chatSize - 4`, and `chatSize < totalCount`, it sets `loading` and calls `loadTradingList` for the next page. The name probably carried over from a chat screen. It makes the pagination check harder to read. I'll rename the local to `itemCount` and keep every comparison exactly as it is, so the threshold and the "more remain" condition still fire at the same positions.

The same pattern appears in the GBX, FAQ, event and notice activities. Their locals get renamed too, and so do the comments that cite `chatSize < totalCount`, so the wording stays consistent. I'm leaving the log message text "chatSize" unchanged so any existing log filtering still matches, even though it now prints `itemCount`. This is a pure rename, so there is no new behavior to test. A quick check that scrolling still loads the next page, and stops once the count reaches `totalCount`, is enough.